The screen-cast page's connect button should show the interstitial ad and then open the system Cast settings. Today that launch goes through a generic action switch and records it in a cast-only flag instead of the app-wide "external activity launched" state that other screens use.

Today `SwitchTask` handles kind 10 itself. It builds an `android.settings.CAST_SETTINGS` intent, casts its target to `IntentLauncher`, launches it, and only then sets `CastState.settingsOpened`. That path bypasses the interstitial. Its flag is also separate from `AppState`, which `CastSettingsAction` is moving to through `setExternalActivityLaunched`. I want the connect tap to live with the cast page as its own `() -> Unit` action. That action runs `AdManager.showInterstitialAd` and, in the callback, launches through the page's `ActivityResultLauncher<Intent>` and sets `AppState.externalActivityLaunched`. Adding another branch to the kind-switch would not do this. With that, the kind 10 branch and the `CastState` and `IntentLauncher` imports go away. I still need to check that nothing else dispatches kind 10 through `SwitchTask`.

I keep the ordering rule: the flag is set only after `launch` returns, so a launcher that throws leaves it unchanged. Unlike `CastSettingsAction`, this path does not check that the intent resolves first, so that is probably worth a look. A test should tap connect, let the interstitial finish, and assert that the next started activity has the Cast settings action and that the flag is true. It should also cover a throwing launcher, where the flag stays false.